On the takestock list, loading more pages misbehaves. When a later page comes back empty, the whole list disappears behind the no-data view. When it comes back null, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Earlier rows should stay visible, and spinners should always stop.

Today the page callback shows mRlNoData and hides mRefreshLayout whenever totalPage is positive but the results are empty, no matter what currentPage is. A load-more that returns nothing therefore wipes out the rows already on screen. In that branch, and in the totalPage <= 0 branch, neither endRefreshing nor endLoadingMore is called. In the null-response branch, page 1 goes to the empty view and later pages do nothing at all. The indicator is never ended, and currentPage stays one past the last page that actually loaded, so the next load-more probably skips a page.

I will split the empty-results case by currentPage == 1. Page 1 keeps the empty view and ends refreshing. Later pages only end load-more. The null branch decrements currentPage when past page 1. The totalPage <= 0 and null-response paths end both indicators, because calling both is harmless. The sibling list screens share this pattern and need the same treatment. Tests should cover three cases: an empty page 2 keeps the list visible and stops load-more, a null page 2 rolls currentPage back, and an empty page 1 still shows the no-data view.